The binding class for the downloading list layout uses cryptic names: a type `c` imported from `h.l`, and methods `a()`, `d()`, `e()`, `h()` and `j()`. That makes it hard to see how it fits into the data binding lifecycle, and hard to check it against the library. It should use the data binding library's own type and method names, matching the sibling binding classes, so it reads and behaves like any other data binding class.

Today `DownloadingListBinding` takes a binding component of type `c` and maps views through `ViewDataBinding.h(...)` with a count of 2. Slot 0 is the root `RelativeLayout` and slot 1 is the `RecyclerView`. Its constructor ends by calling `e()`, which sets `dirtyFlags` to 1 under a lock and then calls `j()`. `a()` clears the flag, and `d()` reports whether it is nonzero. These are plainly the data binding lifecycle steps, but the names hide that: `a` executes bindings, `d` checks for pending bindings, `e` invalidates everything, `h` maps bindings, and `j` requests a rebind.

I will switch the parameter type to `DataBindingComponent` and use `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The logic stays exactly the same: the slot count of 2, the casts, the tag handling and the synchronized flag updates. An alternative is a local type alias or thin wrapper methods, but that keeps two vocabularies alive, so a straight rename is cleaner. The `@Override` annotations matter here. They only compile if `RecyclerBinding` and `ViewDataBinding` declare methods with the new names, so the base classes still need a look and probably change along with this file. The sibling bindings for the view pager, progress info, count and repost layouts need the same treatment so the set stays consistent.

A test should inflate the layout and check the lifecycle. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should also confirm that slot 1 is the `RecyclerView` and that the root carries this binding under `R.id.dataBinding`.